Device names read from the sleep trainer can come back with their last characters missing, because the reader assumes a trailing CRLF that is not always present. The full name should always come back. Message reads should also return their real type instead of Object, so callers need no casts.

Today DeviceNameResponse skips one leading byte, then reads is.available() minus BaseSuzyClient.CRLF.length bytes. The name is then trimmed, or "Suzy Snooze" is returned if it is null. When the trailing CRLF is not in the buffer, that subtraction cuts off real characters of the name. Rather than guess whether a terminator is present, I will read everything that remains. The existing trim() already strips a trailing CRLF when one arrives over BLE, so one path covers both cases. The cost is that a name ending in whitespace loses it, but trim already does that now. The Math.max(0, …) guard becomes redundant but does no harm.

I am also making Message generic, so read() here returns String. StringGetRequest, the set requests and the other responses follow with their own types. Callers that cast results probably need a look. A test should check a name with a trailing CRLF, a name without one (no characters lost), and an empty body.